The route schedule tests only cover the happy path, where the feed answers and the timetable opens. Nothing checks what happens on the route details screen when the feed cannot be reached. The wanted behaviour is that the user stays on the details screen, no schedule screen opens, and a "Failed to load Schedule Calendar" message appears. The route list and route search screens should also let go of their route cursor once rows are loaded. That includes the list after "load more". This matters because leaked cursors and silent feed failures are easy to reintroduce without a test guarding them.

In the schedule test as it stands, the test opens route details from the menu and checks the direction and service-class spinners. It then taps the calendar button and follows into the schedule web view. The route-list part loads rows, taps "load more" until "No Routes to load" appears, and runs a search for "jones". None of these steps checks the failure branch of the calendar button. None checks whether the screens keep their route cursor open after they fill their tables.

For the unreachable feed I want a failure that needs no change to the stub server and affects only this one tap. The feed is reached through the proxy set in the system property http.proxyPort. So I bind a ServerSocket on the loopback address at port 0, point http.proxyPort at that port, and close the socket right away. Connections to it should then be refused quickly. I keep the original value and put it back in a finally block, so a failed assertion cannot leave the rest of the test, or later tests, without a feed. Stopping the shared server is worse. It is started once per class, so stopping it would affect other tests.

The load probably runs off the main thread, so I use waitUntil on the latest toast text and do not assert it right away. After the property is restored, I check that the app started no activity, using getNextStartedActivity being null, and that the details screen is not finishing. Then the existing happy-path tap runs. It also checks that the screen recovers, meaning a second tap after a failed one still opens the schedule. That ordering is deliberate. Putting the failure case first tests recovery at no extra cost. The test method now has to declare throws Exception because of the socket.

For the cursors, I rely on the base class's assertReleased helper. I call it with the field name "currouteloc" at two points. The first is after the second page of routes is loaded, when the table holds seven rows. The second is after the search screen shows its single hit. The first call confirms that the load-more path releases its cursor, not only the first fill. The other test classes use the same helper with their own cursor fields, for stops and favourites, so this file follows the same pattern.

The base class also now checks in closeScreens that every opened screen reached the framework's onStop. Route detail, schedule and search screens opened here fall under that check automatically. If any of their activities overrides onStop without calling super, that needs a look. The app code behind the toast text and the cursor release must match these exact strings and field names.